The AGP multi-device support card still styles itself with the old MeldaLio theme tokens: `colors.text`, `colors.cardBackground` and `dimens.cardPadding`. The rest of the AGP onboarding screens are moving to the new semantic design tokens. This card should match them in text color, card surface and inner padding, so that the onboarding flow looks consistent and stops depending on tokens that are being phased out.

Right now `AgpMultiDeviceSupportCardView` colors both the title and the description with `MeldaLioTheme.colors.text`. Its inner scrollable `Column` gets a `colors.cardBackground` fill with a `RectangleShape` and is padded by `dimens.cardPadding`. The theme is being reworked around semantic names, and the sibling screens are switching over: the target-range view, the BG-levels card and the onboarding scaffold. So this card needs the same mapping. Text color becomes `colors.contentPrimary`, the card fill becomes `colors.surface`, and the padding becomes `dimens.spacingMedium`. The BG-levels card uses that same combination for its body column, which is why I'm picking these tokens over any other neighbour.

I'm not adding a local alias or keeping the old names around. That would only postpone the migration, and the other files call the new tokens directly. The modifier order (background, then scroll, then padding), the typography, alignment, arrangement and test tags all stay as they are. That keeps existing UI tests that look up "AgpMultiDeviceSupportCardView_Description" valid. I should still check whether `dimens.spacingMedium` has the same value as the old `cardPadding`, because the inner spacing could change. A screenshot or preview test should pin down how the card renders, and a compose test should confirm that the description tag still resolves.